The refund record screen, like several other list screens, imports the SmartRefreshLayout types under one- and two-letter aliases: RefreshLayout as j, OnLoadMoreListener as b, OnRefreshListener as d_2. Its class header and callback signatures therefore read as "d_2, b" and "refreshLayout: j", and the doc comment calls the callbacks j and o. This hides what the screen implements and makes the code hard to follow. The screens should use the library's real type names, with comments that match, and behave exactly as they do now.

Today RefundRecordActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases j, b and d_2, and declares itself as BaseActivity(), d_2, b. Both onLoadMore and onRefresh take a parameter of type j. They delegate to loadPage(false) and loadPage(true) respectively. The doc comment above them says "j loads the next page… o reloads from page 1", but nothing in the file is named o, and j is in fact the refresh-layout type, not a method. Why these aliases exist is unclear, but they carry no meaning. I'll import the three types without aliases and use their real names in the supertype list and the override signatures. I'll also rewrite the comment so it names onLoadMore and onRefresh.

The aliases affect names only, so no behaviour changes. The same types resolve, and the overrides still match the library interfaces. Keeping local aliases with clearer names would still mean inventing a vocabulary, while the real names match the library's documentation. The same alias trio appears in RefundActivity, ChargeImmediateActivity, MyWalletActivity, AddressResultActivity, MessageListFragment, ShopFragment and probably more screens, so I'll clean them all up together. Leaving a mix would be worse, and AddressResultActivity has a similar stale inline comment that needs fixing too. The check is that the project still compiles and that pull-to-refresh and load-more still call loadPage with true and false.